The local data store does not reliably give back what the API tasks save. A post or collection saved from the API cannot be found again by its server id. After a list is refreshed, its next-page cursor and end-of-list flag can be lost, so paging breaks. The paged list reads are hard to check for order or page size. I want saved posts, lists, options and collections to read back correctly after the database is closed and reopened. The public methods should match the names their callers use, such as getItems, resetList, updateListInfo and getNextCursor.

Right now copyCollection and copyPost copy the API's string id into setId. Going by PostDao, Id is the Long _id primary key, and the server id belongs in PostId (POST_ID). Collections probably work the same way with CollectionId. So the server id lands in the wrong field. getPost, which filters on PostDao.Properties.PostId, and getCollection, which filters on CollectionDao.Properties.CollectionId, then have nothing to match. I will write the API id into setPostId and setCollectionId and leave the row id to the database. That also matters for removePostFromList. It matches PostListItemDao.Properties.PostDBId against post.getId(), and PostListItemDao documents POST_DBID as the row id of the post, so getId must really be that row id.

The queries are written with chains of single-letter calls like .a(...).a().b(). It is unclear from those names which one means where, order, offset, limit, build or delete. I will express each query through the query builder's named methods: where with eq, orderAsc or orderDesc, offset, limit, build().list(), and buildDelete().executeDeleteWithoutDetachingEntities(). The two writes in putOption become daoSession.update and daoSession.insert, and saving collections becomes daoSession.runInTx. Once the calls are named, the paging rules can be read directly. getItems sorts by Id ascending, skips numberOfPost rows and returns at most 18. queryPostListItems sorts by Id descending, skips start rows and caps the count at its third argument. That argument is named offset, but it acts as a limit. I am keeping the signature and only noting the mismatch.

The list lifecycle has a real gap. updateListInfo does nothing unless an AvailableList row already exists for the key. The old clearList only deleted the list's items, so after a refresh on a key that was never created, the cursor and end flag were silently dropped. I will rename it resetList and have it delete the items and then call initList. initList is idempotent, so an existing row is kept and a missing row is created with an empty name and next key and not ended. The order a refresh uses is then reset, add the posts, then updateListInfo, which will always find a row to write.

The remaining renames give the methods clearer names for their roles. getOption becomes getString and getMemory becomes get, with getMemoryValue and getLong updated to call them. putValue becomes put. getListName becomes getNextCursor and getBooleanTrue becomes hasNoMoreItems. The finishing pair becomes setPickerMode and isPickMode, and the chat-head pair becomes setPendingFinish and isPendingFinish. The async add and remove become addPost and removePost, saveCollections becomes addCollections, and deleteAllCollections becomes clearCollections. Every caller of the old names across the project still needs a look. addPosts and addPostToList are used by the test, and I need to confirm they exist with those signatures.

Some behaviour stays as it is. getLong still throws NumberFormatException on a non-numeric option. hasNoMoreItems still defaults to true. isPendingFinish still treats an unset flag as false. getAvailableList and getPost still return the first match or null.

A Robolectric test should save through the store and then close and reopen the database. It should check several things. The two posts on a refreshed list come back in insertion order from getItems, with their server ids, type and liked flag intact. Saving the same post under a second list reuses one post row. The cursor, the end flag, a string option and a collection found by its server id all survive the reopen. resetList empties the list. The local list read through queryPostListItems returns the newest entry first.